Many Robolectric tests call AppStart.settle(app, server.centre(), n) to let the app's background work finish. This long call is repeated everywhere, and the same boilerplate keeps showing up. Tests should instead use a short, shared way to settle the app for a given number of rounds. The point is to keep tests readable and keep the setup details in one place.

Test classes like QueryOverlayTest spell out AppStart.settle(app, server.centre(), 1) before asserting on server.requests or view state. The arguments are always the same app and the fake server's centre, and only the count varies. The clean fix is a helper on the shared test base that calls settle with just the count. Since QueryTest probably extends AppTest, a helper there reaches this file too.

Here, the call before checking for "search/getByGeoIDS.action" and the mapImage drawable becomes settle(1), which behaves the same. Other tests need the same substitution, and I'll move serverChannel out of AlertTest into the common base so DeleteRoadsTest can use it. Nothing about timing should change, so the existing assertions are the check that I kept the same settling count in every place.